The sync result callback still reaches the main contacts screen (case 2) and the subscription back button (case 9) through the old `ViewHelpers.MainScreen` and `SubscriptionComposables.backButton` entry points. Both are now plain top-level composables in `app.ui.contacts` and `app.subscription`. Those two branches need to render the current composables so the callback builds and shows the right UI again.

Right now `SyncResultCallback` is a `Function2` that switches on `id`. Each branch casts `p1` to `Composer` and calls a holder-object function directly, passing change flags such as `updateChangedFlags(1)` and the composer by hand. That only works while those functions take the composer and flags as explicit parameters. `MainScreen` and `backButton` are now ordinary top-level `@Composable` functions. Source code can't hand them a composer and flags. The callback itself is not composable, so it can't call them plainly either.

So for ids 2 and 9 I'll import the top-level `MainScreen` and `backButton`. I'll run each one through the `call` helper from `t0` on the cast `Composer`, which executes a composable lambda against that composer. The name `t0` is unclear, but the helper does what is needed here. I'm not rewriting the other branches, because they still target holder functions with the explicit signature. One difference is that the ids 2 and 9 paths no longer pass `updateChangedFlags(1)`. I'll check that the helper's change-tracking gives equivalent recomposition behaviour. Other call sites that called composables plainly are being moved to manual invocation with `currentComposer`, and any remaining references to the old entry points probably need the same treatment. A test should invoke `SyncResultCallback(2)` and `SyncResultCallback(9)` inside a composition and confirm the main screen and back button render. It should also confirm that neighbouring ids such as 3 and 10 still render their sections.